The helper that turns picker milliseconds into a LocalDateTime is no longer an extension on Long, so the interview get-ready dialog no longer compiles against it. The dialog needs updating so it builds again, while its date checks and the saved last-smoke date behave as they do today.

InterviewGetReadyDialog uses the conversion in two places. The validator's isValid reads each candidate day in UTC through timestamp.toLocalDateTime(ZoneOffset.UTC). It accepts only days that are not after now and are strictly after start.orNow(), so the start day itself can never be chosen. The positive-button listener writes it.toLocalDateTime(), with no zone, into viewModel.lastSmokeDate. The sibling dialogs (ItsOk, NotRestart, ContinueJourney) also call the conversion as an extension on Long, though ContinueJourney's listener passes UTC. They all switch to the plain-function form together, and other callers probably need the same edit.

I keep the change to the call form and leave each zone argument exactly as it is: UTC in the validator and no explicit zone in the listener. That keeps behaviour unchanged. Whether the one-argument call really falls back to the same default zone as before still needs a look. Tests should pin down three things for isValid: the start day is rejected, the next day is accepted, and a future day is rejected. They should also check that confirming a pick sets lastSmokeDate to the expected value.